The timing test spells out the full Robolectric package every time it asks for a drawable's shadow, so several assertions about load indicators and the service-number background become very long and hard to read. Please make these checks read as plainly as the rest of the test, with no change to what they verify or which resources they expect.

Right now `TimingTest` calls `org.robolectric.Shadows.shadowOf(...)` by its fully qualified name in three assertions. One checks that the next-bus load image for the first row was created from `R.drawable.draw_green_circle`. One checks that the `busNoLabel` background came from `R.drawable.busno_sbst_background`. One checks the red circle load image for service 65 in `row65`. Each call then reads `getCreatedFromResId()`. Nothing is wrong with what they test. The inline package path simply pushes each line far past what the eye can follow, and the surrounding `assertEquals` checks for visibility are short by comparison.

The cleanest fix is to call `shadowOf` unqualified in those three places. For that to compile, the file needs a static import of `org.robolectric.Shadows.shadowOf`. I still need to look at the import block to see whether it is already there; if not, I add it at the top. I prefer this over a local helper method, because a helper would add indirection for a one-line call that Robolectric already provides. I also check that no other `shadowOf` is in scope to cause an overload clash. The Drawable arguments should resolve exactly as they do now. The test's behaviour and expectations stay identical, so the existing assertions themselves are the check: the test should still pass unchanged.